The offline quick-visit DAO implementation refers to its database through types and methods with unclear short names (p_2, h_2, v_2, s_2, k_2, and calls like e(), i(), L(), k0()). The database class already works against the androidx Room API by its real names. The DAO should use those same Room and SQLite support types, so it matches what the database hands it and can be read and maintained. Its behaviour must not change: the same SQL, the same bind order and null handling, and the same transaction and statement-release pattern.

Today the DAO keeps a p_2 as its database, an h_2 insertion adapter and a v_2 shared statement for the delete. Each operation follows a recognisable pattern. The insert adapter overrides e() to return the INSERT OR ABORT query into offline_quick_visit with nullif(?, 0) on QuickVisitSID, and it overrides i(stmt, value) to bind nine positions. deleteBySid calls d() on the database, takes a statement with b(), binds the sid with L, then calls e(), w(), z() and i() in a nested try, and hands the statement back with h() in the outer finally. The by-date query builds an s_2 with k(sql, 1), runs it through b_2.b and looks up each column with a_2.e.

The names are unclear, but how they are used shows what each one is. On the database, d() comes before every access, e() opens a transaction, z() marks it successful and i() closes it in a finally. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, L takes the long id, A takes the latitude and longitude doubles, u takes the strings, k0 covers the null branch, and w runs the delete. So they are bindLong, bindDouble, bindString, bindNull and executeUpdateDelete. On the shared statement, b and h are acquire and release. On the adapter, e and i are createQuery and bind, and j is insert. s_2.k, b_2.b and a_2.e line up with RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database class already imports androidx.room and DBUtil, so the DAO should be written against the same API.

I could put a thin wrapper between the DAO and Room that keeps the short names, but that only adds a layer that no one can read. Rewriting the DAO as hand-built SQLite access would throw away the adapter and shared-statement reuse that Room provides. The smallest faithful step is to rename the types and calls one to one and keep every structure as it is. The overrides must match Room's real signatures: createQuery and bind are protected on EntityInsertionAdapter, and createQuery is public on SharedSQLiteStatement.

Some behaviours have to survive unchanged. nullif still turns a QuickVisitSID of 0 into NULL, and OR ABORT still makes a duplicate id fail the insert. The bind positions 1 to 9 still follow the column order. Each nullable getter is still called twice, once for the null check and once to bind. A null createDate still binds NULL, so the query returns an empty list, and the result list is still sized from the cursor count. The release of the delete statement stays in the outer finally, so it runs even when executeUpdateDelete throws. The comment there names h and w, so I'll update it to the real method names.

The same conversion applies to LocationTrackingDaoImpl and OfflineAttendanceDaoImpl, which follow the identical pattern. The database implementation also needs work. It gains clearAllTables over the three tables, and its callback handling has to loop over the registered RoomDatabase.Callback objects. Right now it throws as soon as one is present. Other affected files probably still need a look.

A test should use an in-memory Room database. It should check that an insert with a sid of 0 probably gets a generated id, and that inserting an existing id throws. It should round-trip null and non-null values for every nullable field, including the doubles. It should check that the by-date query returns an empty list for a null date and only the matching rows for a real one. Finally, deleteBySid on a missing sid should not throw, and on an existing sid it should remove just that row.